The HTTP helper in the webservice layer has two problems. GET requests paste parameter values into the query string as raw text. A value containing a space, "&", "=", "#" or Chinese characters either breaks the request or reaches the server changed. Also, every POST and GET call builds its own HTTP client and never releases it, so connections and sockets pile up over a session. Values should reach the server exactly as given, and each call should clean up after itself, whether it succeeds or fails.

Right now the request builder starts from url plus "?" and adds name=value& for each entry, in map order. It uses the value's toString without any escaping. A login name with a space or an "&" splits or breaks the query. Characters that are not legal in a URI probably make the HttpGet constructor throw before anything is sent. Separately, postUrlRequest and the GET path each create a DefaultHttpClient inside the try block. The finally block only closes the reader, so the client's connection manager is never shut down.

For the query, I'll pass each value through String.valueOf and then Uri.encode. That keeps today's output for null, which already appears as "null", and for plain alphanumeric values. Reserved characters and non-ASCII text become percent-encoded UTF-8. Names stay as they are, and the trailing "&" and the device=android parameter stay too. For cleanup, I'll create the client just before the try so the finally block can reach it and call getConnectionManager().shutdown() on every exit path. A single shared client reused across calls would also avoid the leak. But every method here configures its own timeouts on a fresh client, so a per-call shutdown fits the current structure with less risk.

The same two problems exist in com.android.http.HttpRequest and get the same treatment there. WebT builds URLs by hand and needs its values encoded as well. Tests should check three things. First, a GET value with spaces, "&", "=" and Chinese characters must come back intact on the server side. Second, null must still be sent as "null". Third, the connection manager must be shut down after a normal response, after a non-200 response, and after an IOException.